A hurt sapient creature standing in darkness never drinks its healing potion if it has no light source. It keeps choosing to light something it does not have. It should heal itself, and only try to light up when it actually has something to light.

Each test in the decision sequence overwrites `situation`, so later tests win. The healing test sets situation 1 when hit points are at or below half of the maximum. The darkness test comes after it. It sets situation 4 whenever the cell's `eclairageGrid` value is 2 and the creature lacks night vision. Nothing checks that the creature carries a chandelier, torch or lantern. A creature with only a potion is therefore stuck trying to light something it does not have, and never heals.

I am gating the darkness case on `aUnObjetUtile` finding a light object that is unlit, can light (`getPeutEclairer`), has oil left, and that the creature is not in water. This is probably the same object the situation 4 handling looks for. I am keeping the priority order rather than reordering the tests.

The test needs a farmer with an emptied inventory plus a potion, placed on a dark cell. Its hit points are set to 30, which the test's comment places below half of 80 but above the quarter at which it would flee. After one `sequenceDeDECISION`, the potion should be gone.